When a trim range is restored or set from start and end times, the trim handles land in the wrong place. The right handle in particular sits off from where it belongs. The shading outside the selection can also go stale after the track is resized. Handles and shading should match the given times at any track width.

Right now the initial positions come from startRatio and endRatio multiplied by trackWidthPx. The handles have width, though, so the left handle's x can only travel across availableWidth, which is probably trackWidthPx minus the handle width. The right handle's x sits one handle width further along. The mapping from left x to milliseconds probably divides by that available span, and the right side probably subtracts handleWidthPx before doing the same. I want to check both against the new formula. With the current formula, positions for nonzero times overshoot, and a round trip from ms to px and back does not return the same ms. So I set leftPx to startRatio times availableWidth, and rightPx to endRatio times availableWidth plus handleWidthPx. With that, a full range puts the right handle's x at availableWidth plus the handle width, so the handle stays inside the track.

Separately, widthAlphaRight is remembered with no key, yet it captures trackWidthPx. When the track width changes, the right shade keeps using the old value. Keying remember on trackWidthPx fixes that; widthAlphaLeft does not read trackWidthPx, so it needs no key. A test should set start and end values, check both handle positions, convert the positions back to milliseconds and expect the same values, then change the width and check that the right shade follows.